The movie filter window's list-loading handlers are cluttered with leftovers. Each handler computes the list's item count and discards it. Each one also extracts a "duration" field per item that is never used. Intermediate strings are built only to be concatenated once, the loop bound has a meaningless name, the empty-response check is written as a convoluted ternary, and a constant is produced via Integer.toString on a byte. The wanted outcome is a plain, readable version of the first-page, next-page, scroll-paging and item-click code that behaves exactly as it does now: same list columns, same count text, same URLs.

Right now the first-page handler in 窗口_CMS筛选 does the following when the response is non-empty. It makes the image list visible and clears it. It builds 公用模块.电影数量 from "电影共", the text between "共有" and "部", and the suffix "部—". It splits the markup on "<li class=\"video-item" … "</li>" and loops from 0 to the member count minus one. For each item it adds image, title, the literal "电影" and the detail API address. The paging handler does the same extraction without clearing the list or touching the count.

Along the way both handlers store Integer.toString(取项目数()) into 滚动项目数 and never read it. They also pull 时间 out of the "duration\">" … "</div>" section and never use it, because column 2 is hard-coded to "电影". The empty check is written as `(x.equals("")) ? false : true`, which is just `!x.equals("")`. The loop bound is called 虚拟循环, which says nothing about what it holds.

I want to simplify without changing behaviour, so every edit must be provably equivalent. Negating the ternary is exact. Inlining 总数, 地址前缀 and 电影源码3 into their single use sites is exact, since each is assigned once and read once. The dropped 取项目数 and 取指定文本2 calls only return strings, so removing them leaves only their return values unused. I'm assuming those helpers have no side effects. That is probably true, but 文本操作.取指定文本2 is worth a quick glance. Integer.toString((byte)3) is "3", so 进入页面 can just be "3". I'm renaming the bound to 最大下标 because that is what it is: the last valid index. I'm keeping the IntegerVariant/ByteVariant arithmetic as is instead of switching to `全部数据数组.length - 1`. That leaves the zero-match case resolving the same way (bound −1, no iterations) without my having to check what 取数组成员数 returns for an empty or null array.

The edge cases I care about all stay put. An empty response still leaves the list and count alone. Zero matches still give a bound below zero, so nothing is added. The first-page handler still clears the list and the paging handler still only appends, which keeps filter changes replacing the list while scrolling extends it. Both scroll paths still increment 页数_电影 and request 电影源码 + "/page/N.html" through 多线程_电影下. The click handler still reads columns 0, 1 and 3, because the argument order to 添加项目 does not move.

The sibling windows for 动漫, 电视 and 综艺 carry the same clutter: discarded item counts, unused category splits, throwaway prefix variables, and oddly named loop bounds and loop variables. They get the same treatment so the four windows read alike, using plain i naming and, apart from the 电视 window whose bound stays inline in the loop condition, the same 最大下标. Those windows can also drop their now-unused ConvHelpers import. The 电视 window is the exception on duration: it really uses that value as its subtitle column, so its extraction stays. I should confirm this file has no similar dead import left behind.

Since this is a pure refactor, a test should pin down observable output for a canned page. It should check the 电影数量 string, for example "电影共120部—" for markup containing "共有120部". It should also check the exact four columns of each added item, with the detail URL ending in "ids=" plus the id found between "id/" and ".html". Further checks: an empty response leaves an existing list untouched, a page with no video items adds nothing, a paging response appends after existing items, and the URL requested for page 2 is 电影源码 followed by "/page/2.html".